The logic that strips the "<millis>!@#%" key from M3U category names is duplicated between the category list adapter and the home screen's category title. The copies should be unified into one shared rule so the list and the title always display the same name.

Right now CategoryListAdapter's getView checks for "!@#%" in the category name, splits on it, and shows the second part. HomeActivity, in both the VOD and series cases, repeats the same rule inline as a ternary when it sets txt_category. There are three copies, and they already differ slightly. The adapter guards against a null name. The HomeActivity ternary calls getName().contains directly, so it would throw on a null name. I want one static helper, shownName, on CategoryListAdapter. It keeps the null guard and returns the part after the marker, or the name unchanged otherwise. Both HomeActivity call sites will use it, so the behaviour matches everywhere.

I'm putting the helper on the adapter rather than making a new utility class because the adapter already owns the display rule and its comment. That keeps the change small. One edge case stays open: a name that ends with the marker, like "123!@#%", has nothing after it. split drops trailing empty strings, so indexing [1] would throw. Tests should pin null, a name without the marker, and a keyed name, and should also check that trailing case.